The Popup model's defaulting constructor takes its marker parameter as an opaque `zi.c_2` type, and the class imports that type. That is unlike the standard Kotlin marker the rest of the model classes are moving to. Popup should use `kotlin.jvm.internal.DefaultConstructorMarker` so its constructor signature matches the callers and sibling models.

Popup has a defaulting constructor that takes the five fields plus an int mask and a trailing marker. Each mask bit swaps one argument for its default: 1 for imageUrl, 2 for title, 4 for description, 8 for referToTaxi and 0x10 for popupShown. The marker is typed as `zi.c_2`, a class with an unclear name. It is never read, so its only job is to make the signature distinct. Payment, DeliverySenderInfo and DeliverySenderDetails are getting `DefaultConstructorMarker` in the same slot, so Popup has to follow. Otherwise any caller that passes a `DefaultConstructorMarker`, or null cast to it, will not resolve.

The fix is to swap the import and the parameter type and leave the mask logic alone. Call sites that construct Popup with the old marker type probably need a look. A test should build a Popup through this constructor with various masks and a null marker, then check that the masked fields take their defaults.